The response callbacks for the inbox, outbox, message detail, SBDD and change-PIN screens use unclear local and parameter names like txo, status and channelListModel, plus redundant steps. These should read clearly, so the parsing logic is easy to follow and change, with behaviour kept exactly as it is.

In OutboxResponseHandler, onResponse takes the parameters txo and status. When status is true, it builds a Type from OutboxTypeToken and makes a Gson instance in a throwaway local. It then calls txo.toString() on a value that is already a String, parses it into activity.outboxMessages, and sets up outboxAdapter on rvoutbox. The sibling handlers follow the same pattern with the same opaque names. I want to rename the parameters to result and success and the type local to listType. I also want to inline new Gson() and drop the redundant toString().

I'm keeping this a pure rename and tidy-up. Pulling the parsing into a shared helper would touch each handler's distinct TypeToken and follow-up logic, and that is more than a naming pass should do. None of the behaviour changes: the same type, the same target field, the same adapter wiring, and no visibility toggling in this handler. A test should confirm that a successful JSON reply still fills outboxMessages and sets the adapter, and that a failed call leaves the list untouched.